The RectangleAnnotation class and its serializer use meaningless local and parameter names: the decoded-fields bitmask is just `i`, and the two corner points are `annotationPoint` and `annotationPoint2`. Readers have to work out from the bit arithmetic which value is p0 and which is p1, and what the integer means. The comments repeat those opaque names too. I want the constructor and deserialize code to read in terms of the two points and the set of fields already seen, with the comments matching. Behaviour must stay exactly the same, because this is only about making the serialization path easier to follow and review.

Right now the synthetic constructor takes `int i` plus two AnnotationPoint arguments. It checks `3 != (i & 3)`, and on failure it calls `throwMissingFieldException(i, 3, $serializer.descriptor)` and then `throw null`. Otherwise it assigns the first point to `p0` and the second to `p1`. The deserialize method mirrors this. It opens a composite decoder and loops on element indices until the decoder reports -1. Index 0 is stored into `annotationPoint` and sets bit 1, index 1 is stored into `annotationPoint2` and sets bit 2, and any other index throws UnknownFieldException. Then it ends the structure and constructs the object.

Nothing here is functionally wrong. The problem is legibility. The mapping from `annotationPoint2` to field `p1` is only implied by the order of assignment and the bit value. `i` also says nothing about its role as a presence mask, and the comments inherit those names, e.g. "if only p0 was decoded then i is 1". I'll rename the mask to `seenFields` and the points to `p0` and `p1`, matching the field names. In the constructor this means the assignments become `this.p0 = p0`. That shadowing is idiomatic Java and stays unambiguous because of `this.`.

I could add a named constant for the mask 3 or restructure the loop into a switch. I'm deliberately not doing either. The point is a pure rename with zero behavioural or structural risk, so the reviewer can confirm equivalence at a glance. The literal 3 in both the check and the exception call, the `$serializer.INSTANCE.getClass()` call, and the `throw null` all stay as they are.

The edge cases worth keeping in mind are the ones the comments already describe, and they must still hold after renaming. If only p1 arrives, the mask is 2 and construction fails. If an index repeats, the earlier point is passed back as the previous value and overwritten, and the bit stays set. Any index outside 0 and 1 is rejected rather than skipped. Declaration order in deserialize (p0, then the mask, then p1) is irrelevant to behaviour, but I'll keep it as is to minimise churn. I'll rewrap the comments so the longer name doesn't overflow the line.

Since the constructor's parameter names change but not its signature types, callers are unaffected. Other files are probably getting the same treatment, and those still need a look for consistency. A test should pin down the existing contract. Decoding both points yields matching p0/p1. Decoding only one point raises the missing-field exception. An unknown index raises UnknownFieldException. A duplicated index keeps the later value.